The background request service stops sending requests for good whenever the stored theme id is missing or not a number: the first failed parse kills the timer thread that drives all later attempts. Its scheduled work also keeps running after the service is destroyed. A bad theme id should only skip that attempt, and destroying the service should stop its periodic requests.

Right now `startService` schedules a fresh `mainTask` on `timer` at a fixed rate, starting at once and repeating every `REQUEST_INTERVAL`. Inside the task, `Integer.parseInt(temp)` runs on the theme id read from preferences. A missing value (null) or a non-numeric one throws `NumberFormatException`. An uncaught exception in a `TimerTask` ends the Timer's thread, so every later attempt dies too, and probably anything else scheduled on that timer. There is also no `onDestroy`, so nothing stops the task when the service goes away.

I'll catch `NumberFormatException` around the parse and return early. That skips this attempt before any request is sent, and the next interval tries again once the preference holds a valid id. Catching this one exception keeps other failures visible; `parseInt(null)` throws the same type, so it covers the missing case. For shutdown I'll keep the task in a final field and call `task.cancel()` in `onDestroy`. I won't cancel `timer` itself, because the timer is probably shared, and a cancelled Timer cannot take new work. A `TimerTask` can only be scheduled once, so I still need to check that `startService` runs only once per service instance. Tests should cover two things: a bad or missing theme id sends no request, and later runs still happen; after `onDestroy` no further runs occur.